On the portrait collection screen, a face photo comes back from the camera and shows up, but only the "re-upload" button appears. The user cannot submit it. The previously saved face photo URL is also not picked up. The screen must also build against the reworked FileUtil, which now hands back files instead of bitmaps.

When the photo result arrives, the handler logs the path, shows btn_anew_submitface, loads the image into img_upface and calls upoadfile. It never makes btn_submitface visible, so the user has nothing to confirm with. I'll show btn_submitface there as well.

On create, faceurl is read from SharedPreferences under "faceurl". The stored face URL is probably saved under "com.alrato.face", so I'll read that key. Before relying on it, I still need to check where the URL is written.

FileUtil.getimage now returns a File (or null when decoding fails). sizeCompress is probably changed to match, so the local that takes its result must become a File instead of a Bitmap. I'm only changing the type here and keeping the null check as it is. FileUtil's other callers need the same look.

A test should confirm that btn_submitface is visible after a photo result, and that faceurl picks up a value stored under the new key.